The public constructor of QuestionFormBinding does not compile. It computes the mapped view array into a local variable before calling the superclass constructor, and Java rejects any statement before super(). The binding should build again with the same public constructor signature and the same view wiring, and the view mapping should still run only once.

Right now the public constructor calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, stores the result in objArrMapBindings, and then calls super. It passes the button from slot 15 first, followed by slots 2 through 14. Because the explicit constructor call must be the first statement, javac refuses this. Putting the mapBindings call inline in every super argument would compile, but it would walk the view tree fourteen times. Each pass could also return different objects, so that option is out.

Instead I'll have the public constructor delegate with this(...) to a new private constructor. That constructor takes the already-mapped Object[] and makes the unchanged super call as its first statement. The rest of the body can keep reading objArrMapBindings, since it is now a parameter. The argument to this(...) may not touch instance state. mapBindings is called statically, and sViewsWithIds is probably a static field, but that still needs a look. A test should inflate the layout and check that each binding field points at the right view, the button included, and that mapping happens once.